The actor classes use member names that misdescribe what they do, and this makes the movement and drawing code hard to follow. The per-tick method is called reset, although it advances the actor every frame. The sprite orientation field is called attempts. The route-pause callback is onRouteStall, although it is really the shooting action. The centre-pixel accessors are named as if they returned tile row and column indices. Rename these across the actor base class, the hunter, the player and the level loop so each name matches its behaviour. Nothing about the game's behaviour should change.

Right now Hunter.reset() is the per-frame step. It returns early when animDone is set, and Level calls it on every actor each tick. setAnimation toggles frameCounter between 0 and 1 and writes a value into attempts. Depending on direction that value is 4/6, 7/5, 3/1, or a 2 bit for directions 2 and 6. paint then passes attempts as the transform argument. getRowIndex and getColumnIndex return pixel coordinates of the sprite centre; getRowIndex subtracts one. setFixedX and setFixedY take a 16.16 centre and store the top-left corner. None of these names says what the member does, and in the player code attempts even ends up in board.layer.

The fix is a pure rename, with no restructuring. The new names are update, transform, fire, getCenterX/getCenterY and setCenterX/setCenterY. I could add new well-named wrappers and keep the old members, but that leaves two names for one thing. The abstract methods in TileActor force every subclass to agree anyway. Keeping the bodies byte-for-byte identical matters here. The round-trip between setCenterY and getCenterY depends on the +65536 offsetting the -1, so I update that comment to name the new methods but leave the arithmetic alone. Hunter.fire() stays empty, as onRouteStall was.

The renamed members are used well outside this file. TileActor declares the abstract methods and the fields. It also calls setFixedX/setFixedY in placeAt and onRouteStall during negative-duration route pauses. PlayerActor overrides everything and also uses ownerId, which I am renaming to lastFacing since it tracks the previous facing. Level calls reset, the centre getters and onRouteStall from the fire button. The board field receiving the orientation becomes transform too. TileActor's targetX becomes moveTarget. The comments in Hunter and PlayerActor that mention reset, attempts or onRouteStall need updating. Any other subclass of TileActor probably needs the same overrides renamed, and I still need to search for those.

A test should check that behaviour is unchanged. placeAt on tile 3 should still give a centre of 49 pixels. setCenterY followed by getCenterY should return the same pixel. The Hunter transform sequence per direction should match the old attempts values. That includes transform being cleared to 0 even when animDone is true, and animDone making update a no-op.